On the information transfer publish screen, requesting a verification code by SMS or by voice can loop without end. When the server reports that sending failed, the screen stores the returned salt and immediately sends the same request again, and if that one fails too it keeps going. A persistently failing backend or phone number therefore produces an unbounded stream of code requests. That wastes requests and can hammer the code service. After a failure there should be at most one automatic resend per channel. A failed resend should stop, and a later manual request should still get its own single retry.

In the response handler, the User_SendCode branch stores verificationCodeData.getSalt() under "mv_code"/"sms_salt_code" whenever the response isn't a success. It then calls UserController.getInstance().sendCode again with the trimmed phone and type "5". The User_SendVoice branch does the same with "voice_salt_code" and sendVoiceCode. Each resend's response lands back in the same branch, so nothing bounds the chain. The comment in the SMS branch says as much.

The least intrusive fix is a per-channel boolean on the fragment, one for SMS and one for voice, so the two channels don't consume each other's retry. On failure, if the flag is clear I set it and resend once. If it's already set, the retry has failed too, so I clear the flag and stop; clearing it means the next user-initiated request gets a fresh retry. On success I clear the flag as well. The salt is still stored on every failure, because the retry probably depends on it. I considered a counter, but the requirement is exactly one retry and a flag says that more plainly. I also considered clearing the flag at the point where the user taps send, but that touches other code paths; resetting in the response handler keeps the change local. A failed retry stays silent, as it is today. Whether to show an error toast is a separate question.

Tests should cover the following. A failure followed by a second failure issues exactly one resend and no further calls. A failure followed by a success resets the state. A later manual request after an exhausted retry gets its own single retry. SMS and voice failures don't interfere with each other's flags.